The gallery code uses misleading names. The field that holds the entity's paintings is called imageUrls, and the abstract loader hook is named for painting ids. The subclass constructor's int parameter is called size but is really a position. The helper field is just activity2. Rename these so they say what they hold, with no change in behaviour.

GalleryBitmapTask keeps a second reference to its activity in a field called activity2. Its constructor passes an int named size up to PaintingLoaderThread, which treats that int as a position. In run(), it prefetches neighbours, loads the bitmap, then assigns loadPaintingIds() to activity.imageUrls before delivering the bitmap. Those names clash with what the code does. imageUrls is filled from getPaintingsByMuseum or getPaintingsByPainter and handed to the gallery adapter. The base class also has its own private loadPaintingIds, which polls for the entity id list. That makes two methods with one name and two jobs.

I'll rename activity2 to galleryActivity, the parameter size to position, the abstract hook to loadPaintings, and the activity field to paintings. The base class's private method becomes loadEntityIds, and its list field becomes entityIds. Callers must follow: MuseumListLoader and PainterLoader need their overrides and comments renamed, and GalleryArtEntityActivity needs the field and the addItems call renamed. I have to keep the ordering comment accurate, because paintings must still be set before deliverBitmap. Any other subclasses or readers of imageUrls still need a look. Behaviour is unchanged, so existing gallery tests should pass as they are.